The pager layout manager, its base wrap layout manager, the divider decoration and the list adapters refer to RecyclerView and support-library members by short, unclear names such as RecyclerView.i, f(), x(), y() and a(...). Those names probably do not match the library's public API. The code is hard to read, and it likely fails to build or override correctly against the standard support library. These classes should use the library's real, documented names so the project compiles and the paging behaviour keeps working.

Right now the pager manager works out a child size from the parent's width or height, depending on orientation, divided by itemsPerPage and rounded. It writes that size into the width for horizontal layouts and into the height otherwise, through overrides named a(), a(ViewGroup.LayoutParams) and a(RecyclerView.i). With the support library's normal API, those @Override annotations probably resolve to nothing, and the calls to f(), x() and y() probably have no targets. I'll map each one to what it clearly does: getOrientation(), getWidth(), getHeight(), generateDefaultLayoutParams(), generateLayoutParams(lp) and checkLayoutParams(lp), with RecyclerView.LayoutParams as the type. I'm renaming rather than rewriting, because the sizing logic itself seems fine and I don't want to change behaviour here. checkLayoutParams still compares lp.width whatever the orientation. That needs its own look for vertical layouts and is outside this rename.

This class extends WrapLinearLayoutManager, so that class has to move to the same names in the same step. That covers the Recycler, LayoutParams, padding and decoration helpers, ViewCompat.getOverScrollMode, and the reflected field, which should be looked up as mInsetsDirty. The adapters and DividerItemDecoration need the same treatment, or the build stays broken. A test should check that after layout each child's size along the orientation axis equals round(parent size / itemsPerPage), for both horizontal and vertical. It should also confirm that the overrides are actually invoked.